In the horoscope compatibility screen, tapping the arc image above either side does nothing. Only the background and zodiac icon on each side open the sign picker, though users expect the whole side to respond. Separately, when the two info arcs slide to the centre, the left one lands off-centre whenever the two arcs differ in width. Both problems should be fixed.

In onClick, the left-side case groups id_img_left_background and id_img_left_horoscope, and the right-side case groups id_right_img_background and id_right_img_horoscope. The arc views id_left_image_arc and id_right_image_arc are not routed to either branch. The simplest fix is to add each arc id as another fall-through label on its side's existing case. That reuses the same handling, including the guard that makes a repeat tap on an already selected side do nothing. I'd rather not give the arcs their own handler, because that would duplicate the selection logic. I still need to check that both arc views register this fragment as their click listener, since adding a case label alone doesn't make them fire.

The centring animation computes moveLeftInfoAnimator's target x from bgrRightInfoArc.getWidth(), which is a copy-paste slip. The left arc is centred using the right arc's width, so it only looks right when the widths match. It should use bgrLeftInfoArc.getWidth(). A test should confirm that tapping each arc behaves like tapping the icon on that side, and that after the animation the left arc's x equals (screenWidth − its own width)/2.